The idol photos widget is untested. Tests should check that three photos picked on its set-up screen each show on the placed widget, and that picking two is refused. Today the test helpers cannot answer the gallery picker or make recognisable photos.

The shared test helpers can start the app, go through the ad, and read back views with `v`. Nothing can yet answer a photo picker, though. The set-up screen starts the gallery for a result, and a test needs to feed back chosen photos. I'll add a `choose` extension on AppDriver. It takes the top screen's Robolectric shadow and reads `nextStartedActivityForResult`. It builds ClipData with the first Uri plus one item per further Uri, then calls `receiveResult` with RESULT_OK. I use ClipData rather than a single data Uri because the screen probably expects multiple selection.

To tell which widget slot shows which photo, I'll add `photo(size)`. It writes a real square PNG of that width to a temp file through ImageIO and returns a file Uri. A test can then compare bitmap widths in order. The tests should pin down that photos 7, 8 and 9 land in iv_pic1 to iv_pic3 in that order. They should also check that two photos bring up the "请选择三张图片" toast.